The DualRecyclerBinding class exposes its second list and its loading text under names that do not match the layout's view IDs (rvType, tvStatusLoading). The wanted outcome is that the fields carry the ID-derived names, as in the other binding classes, so callers can find views predictably.

Right now the constructor takes rvType and tvStatusLoading as parameters, but it stores them in fields called typeRecyclerView and statusLoadingText. Any code that expects the usual binding convention, where a field is named after the view's ID, will not find those fields. The companion classes (DetailsBinding, ToolbarRecyclerBinding, OverlayBinding) are being moved to ID-based names at the same time, so this class should match them. I rename the two fields to rvType and tvStatusLoading. I keep recyclerView and rootLayout as they are, because they already line up with the constructor parameters.

The class doc comment names the second list, so I update it too. DualRecyclerBindingImpl's slot comment also mentions typeRecyclerView and needs the same edit. The slot order itself does not change. Every caller that reads typeRecyclerView or statusLoadingText still needs a look, and each one must switch to the new names. A compile of the calling modules should pin that down.